Code written against another router's API calls `start()`, `start(context)`, `startForResult(activity, requestCode)` and `withBundle(bundle)` on a Postcard, but Postcard only accepts its navigate-style names. Those call sites should compile and behave exactly like the existing navigation and extras methods, so they can be migrated without rewriting.

Postcard already has `navigate()`, `navigate(Context)` and `navigateForResult(Activity, int)`. `navigate(Context)` hands off to `MJRouter.getInstance().navigate(context, -1, this)`. It also has `withExtras(Bundle)`, which assigns the bundle as the extras and returns `this`. Callers used to other routing libraries expect the start/startForResult/withBundle vocabulary. Rather than adding parallel logic, I make each new name a thin delegate to the existing method. That way there is only one navigation path and the aliases cannot drift from it.

I provide both `start(Activity, int)` and `startForResult(Activity, int)`, and both go to `navigateForResult`. A single-argument `start(activity)` still resolves to `start(Context)`, so it does a plain navigation, not a result navigation. `withBundle` inherits `withExtras`' semantics, so it replaces the extras rather than merging into them. That is worth knowing for chained calls.

Tests should check that each alias produces the same router call as its navigate counterpart. They should also check that `withBundle` returns the same Postcard with its extras set to the given bundle.